The equipment log tests only cover listing, viewing and deleting a log. Two things users rely on have no coverage. The first is choosing a different project while editing a log. After saving, the server record and the open preview should both show the new project. The second is the project filter on the equipment logs list. Picking a project there and applying the filter should leave only that project's logs on the list. Without tests, a regression in either flow could go unnoticed even though crews depend on both to track equipment use per job site.

EquipmentLogsTest currently seeds a log, opens it from the list, and checks the preview and the delete path through the existing Ui and Session helpers. Nothing covers editing the project field or the list filter. The sibling suites for permits and projects are gaining filter tests of the same shape. I want equipment logs to follow the same pattern rather than inventing a new one, so the tests read alike and reuse the helpers: Ui.added, Ui.openList, Ui.tapWhenShown, Ui.returnTo and Ui.texts.

For the edit test I create a project named "Elm Yard" and post a log for a "Boom lift". Then I open it from the list, go to the edit screen, and tap let_location_project to choose Elm Yard. After saving I check two things. First, that get_equipment_logs_list holds the new name. Second, that the preview shows it after returning from the edit screen. The second check matters because the preview probably has to refresh on return. A stale preview is exactly the bug a server-only check would miss.

For the filter test I need a real project id, so I create "Fir Lane" with Ui.added and attach a "Trencher" log to it. A "Dozer" log goes on project id "11", which I expect to exist already in the seeded data. Waiting for both names before filtering proves the list starts out mixed. Then I open the filter screen and pick Fir Lane on the projects picker. The project names may load asynchronously, so I use tapWhenShown there. I save, apply, and return to the main activity. The final assertion polls Ui.texts on the list view until Trencher is present and Dozer is absent. Keeping a reference to the list view from before filtering lets me read the reloaded fragment content. Checking for absence as well as presence is what shows the filter actually narrows the list. I need an import of android.view.View for that reference.